The JSON parsing methods in GiftModel are littered with explicit casts to JSONObject on values that come from JSONArray.getJSONObject, which already returns a JSONObject. The casts do nothing, and the IDE and lint flag every one of them as redundant. This clutters the parsing loops for gift lists, cart items, goods lists and goods details, picture lists and attribute lists, and it hides more useful warnings. Clean these up so the parsing code reads plainly and produces no redundant-cast warnings, with no change in what gets parsed or how errors are handled.

Every parsing routine in GiftModel follows the same shape. It takes a JSONArray such as result_body, items, pictures, attribute or colorAttr, loops over its length, pulls each element with getJSONObject(i), and reads fields from it. The gift-tag loop, the cart loop keyed on CART_ID, the goods loops keyed on GOODS_ID, the single-item goods detail that reads index 0, and the loops that feed parseGiftModel and parseGiftDeteilModel all do this. At each of these points the result is wrapped in a (JSONObject) cast before it is assigned to a JSONObject local.

That cast does nothing. getJSONObject is declared to return a JSONObject, so casting the result to the same type adds no check at compile time or at run time. The behavior already comes from getJSONObject itself: it throws JSONException when the element is missing or is not an object. The surrounding try blocks handle that as before. So the warnings come purely from leftover noise. Probably someone once called get(i), which returns Object, and later switched to the typed getter without removing the cast.

The fix is to delete the cast at each call site and keep the declared type of the local. I considered the other form the code suggests, which is to switch to get(i) or opt(i) so that the cast does something. That would change behavior. opt returns null instead of throwing, and a failed cast after get would raise ClassCastException, which is not a JSONException and so would not reach the existing catch blocks. Keeping getJSONObject keeps the current exception path exactly. I also don't want to pull the repeated loop into a shared helper here. The loop bodies differ field by field, and this change should stay a mechanical cleanup.

On edge cases: the detail parser guards with result_body != null, !result_body.equals("null") and length() > 0 before reading index 0, and removing the cast leaves that guard alone. The nested loops over pictures and attribute/colorAttr, including the inner loop on j, also keep their bounds. Null or non-object elements still throw inside the same try. There is nothing new to handle.

Nothing outside these lines needs to change. The variable types stay JSONObject, and method signatures and return types are untouched, so callers see the same thing. If other classes use the same casting pattern they would produce the same warning. That is worth a quick search, but it is separate from this cleanup.

A test would pin down that the parsing is unchanged. It would feed each parser a representative array and assert the fields that get filled: tagId, giftName, mCartID, goodsId, the semicolon-joined picture URLs and the attribute value lists. It would also check that an array holding a non-object element still ends in the same caught-exception path as before. Since the compiled behavior should be the same, the main proof is that the code compiles cleanly and those assertions still hold.